Card entry and exit tracking in the introduction guide goes through two separate tracing calls. This matches neither the naming nor the shape of the tracing utility as it stands now. Card-in and card-out events, including the exit duration, should be reported through the single guide-card exposure call, so that the guide's analytics stay consistent.

The IntroductionGuideActivity logs a card entry with IntroductionGuideTraceUtil.trackCardExposure(name, "card_in") when a page is selected. It logs a card exit with trackCardDuration(name, "card_out", duration) in two places: when the previous card is left on page change, and when the activity finishes with a current card. Duration is System.currentTimeMillis() minus enterTime. The tracing utility is probably moving to one entry point, trackGuideCardExposure, which takes the card name, the event type, and an optional duration. Other screens such as NoviceGuideActivity are moving their tracking calls to new names in the same way, so these call sites have to follow.

I keep the arguments and event strings exactly as they are and only switch the method. The exit paths pass the duration and the entry path omits it. I should check that the utility's signature has a default for duration, and that resetCardStartId still exists. There is one edge case: on the first selection previousCardName is null, so only "card_in" fires. A test should check that each path sends the right event type and that only card_out carries a duration.